In the grid views, a genre or playlist with no songs gets no artwork of its own. Because list rows are recycled, the tile can keep the album art of whatever item last used that view, so an empty genre or playlist looks as if it holds someone else's music. Empty entries should always show the standard album placeholder, in the grid adapter and in the home screen's inner lists.

In GridViewAdapter's bind path, a Genre (view type 1004) or Playlist (1005) with songCount above zero goes through ImageLoader.loadCollage. With one song it fills holder.imgItem, and with more than one it fills the four-image collage from imgItem1 to imgItem4. When songCount is zero nothing touches the image views. The existing comment admits this: whatever the recycled imgItem last held stays on screen. That is a plain recycling bug. Every path through bind has to set the image state, or stale art leaks through.

The smallest fix is an else branch that sets holder.imgItem to R.drawable.placeholder_album. I could route the empty case through the loader, but it is keyed by id and has nothing to fetch for an empty collection, so setting the resource directly is clearer. HomeInnerViewAdapter has the same genre and playlist logic, so it needs the same branch, and the comments in both files should describe the new behaviour. Something I still need to check is whether the collage views stay visible when a recycled holder switches from collage to single-image mode. A test should bind a holder with art from a populated genre or playlist, rebind it to an empty one, and assert that imgItem shows the placeholder.